The project does not compile. Several shared base fragment and activity classes hand `this` to a specific injector, for example `FavoriteAssetGroupFragment` in `CanvasUtils`, and the compiler rejects those casts as inconvertible types. The build needs to succeed again without changing how injection behaves at runtime.

`CanvasUtils` injects itself once, guarded by the `injected` flag, in two attach paths. Each path casts `this` straight to `FavoriteAssetGroupFragment` before passing it to `FavoriteAssetGroupFragment_GeneratedInjector.inject`. Probably the compiler cannot prove a subtype relation between the abstract generic `CanvasUtils<VB>` and that concrete fragment, so it refuses the cast at compile time. The same pattern appears in `BaseAppCompatActivity`, `ComponentBindingFragment`, `BaseInjectedFragment`, `BaseFollowerBindingFragment` and `ComponentBottomSheetFragment`, and all of them need the same treatment.

I could change the injector signatures or make the base classes generic over the concrete type, but either would spread into the injector interfaces. Casting through `Object` first is the smallest fix. The compiler accepts it and the runtime check stays the same: if the concrete instance is not the expected type, it still throws `ClassCastException`, which the bottom-sheet comment already says. Both attach paths in each fragment class need the change. A test should confirm that the build compiles and that the matching subclass is injected exactly once.